The consult tests and the chat tests each carry their own private copy of the same setup step. That step buys one week of a doctor's personal service and pays for it from the wallet after topping it up. The two copies differ only in which doctor they use and how much they top up: doctor 1 with 30 in the consult tests, doctor 3 with 15 in the chat tests. Keeping duplicates means any change to how a paid service is set up has to be made twice and can drift. There should be one shared version that both test classes use, with the doctor and amount chosen per call.

Right now ConsultTest has a private static paidService(Activity). It calls AppDriver.topUp with "30", applies for doctor 1 with consult_type "2" and buy_weeks "1", reads apply_id from the JSON response, pays it with PAY_ORDER_BY_ACCOUNT, and returns the id. ChatTest has a near-identical private helper that uses doctor 3 and a top-up of "15". The call sequence is the same, so it belongs next to topUp and api in AppDriver, the shared driver both classes already use. A new base class would also work, but it is more structure than one static method needs.

I'll add a public static paidService(Activity a, int doctor, String price) to AppDriver. It tops up by price, applies for one week of the given doctor's personal service, pays from the account, and returns the apply_id. The price is a String because topUp takes the amount as a string, which keeps the callers unchanged. The documentation should make clear that price is the week price and that the top-up matches it exactly. That assumes doctor 1's week costs 30 and doctor 3's costs 15, which the old per-class comments do not state. consult_type "2" and buy_weeks "1" stay fixed because every current caller uses them. Making them parameters now would only widen the signature without a need.

Every ConsultTest call site becomes AppDriver.paidService(main, 1, "30"). That covers the slideshow test, historyByStateAndCancelAnApplication, otherVersionRatesAConsult, where the returned apply id is still used, and the private chat(Activity) helper. ChatTest's four tests become AppDriver.paidService(main, 3, "15"). Both private helpers are then deleted. The old helpers declared throws Exception. The new one doesn't need that as long as topUp and api don't throw checked exceptions, and that still needs a check. No new test is needed. The existing consult and chat tests should keep passing unchanged, which confirms that the shared helper does exactly what the old copies did.